A department's whiteboard should show its newest posts first and keep the newest ones when the view count limit cuts the list. Right now a post from early December can lose to one from late November, so the latest posts go missing.

The query in WhiteboardDept orders WhiteBoardPosts by postDate desc and then applies the WB_MAX_VIEW_COUNT limit. postDate is stored as "dd MMM yyyy HH:mm" text, so this sorts by the day number first. "28 Nov 2026" sorts above "03 Dec 2026", and with a limit of one the December post is dropped. The limit runs in SQL, so sorting in Java after fetching does not help. Changing how dates are stored would touch other code and existing rows.

So I keep the text and build the order in SQL. I sort by the year at substr(postDate, 8, 4), then by the month, found with instr of the three-letter name in 'JanFebMarAprMayJunJulAugSepOctNovDec', which rises with the month. The full postDate then breaks ties by day and time. This relies on the day being zero-padded, which I believe it is. An unknown month name gives 0 and sorts last. The test sets the limit to 1, adds posts on 28 Nov and 03 Dec, and expects only "Budget approved". The test helper comment that says the board orders by day-first text also needs updating.